The sign-in view model still depends on helpers we no longer want it to use. Its constructor asks for the concrete `WithdrawalRepositoryImpl`. The saved-user-id restore goes through a `text.StringUtils` blank check and calls the unclearly named `j(...)` on its LiveData fields. The sign-in screen around it has already moved to standard AndroidX and Kotlin APIs. The view model should do the same, so it builds against the same dependencies, while the saved-id restore behaves exactly as it does today.

Right now `SignInViewModel` takes a `WithdrawalRepositoryImpl` and stores it in `userRepository`. The field's declared type is probably `WithdrawalRepository`, since that interface is still imported. The constructor reads "SAVE_USER_ID_KEY" from `accountInfo.getStorage().prefs`. Only when that value is non-null and not blank, as judged by `StringUtils.isBlank`, does it push the id into `userIdText` and `true` into `saveIdChecked`. It does this through `j(...)`, a method whose meaning is unclear. The neighbouring code is moving to real APIs: `SignInActivity` now calls `appLinkData.setValue`, the injection callback becomes an `OnContextAvailableListener`, and the observer calls `showDialog`/`dismissDialog`. This class needs to line up with that.

I plan to take `ApiHolder` as the first constructor argument instead of `WithdrawalRepositoryImpl`. The assignment to `userRepository` only compiles if `ApiHolder` is assignable to that field's type. I still need to check that, along with the Hilt/injection bindings and every other caller that builds this view model. For the blank check I'll use Kotlin's `StringsKt.isBlank`, and I'll write the LiveData values with `setValue`.

`setValue` must run on the main thread. The constructor runs wherever the view model is created, so I should confirm that is the main thread; otherwise the right call is `postValue`. The edge cases stay the same. A null or whitespace-only saved id leaves both LiveData fields unset, meaning null rather than empty or false. Inside the branch, the checkbox expression always comes out `true`. A test should cover three cases: a null pref, a blank pref, and a non-blank pref. For the non-blank case it should check that `userIdText` holds the id and `saveIdChecked` is `true`.